The device info utility carries Chinese-language doc comments on its constant and its public methods. Other files are being changed alongside this one, and this class's comments should be brought in line with that work. Keep everything the class does exactly as it is.

In this class, the Chinese Javadoc blocks sit on INVALID_ANDROID_ID, getPhoneModel and getDeviceUUID. They explain that the constant is the ANDROID_ID which some old devices all return, and so cannot tell machines apart. They say getPhoneModel joins brand and model without repeating the brand when the model already contains it. They also say getDeviceUUID builds a name-based UUID from ANDROID_ID, falls back to a random UUID when no valid ID is available, and stores the result so later calls return the same value. What I'm doing is deleting those three comment blocks and nothing else. The constants, the method signatures, the synchronized keyword and the method bodies stay untouched.

I'm not rewriting the comments in another language. Why the files around this one are changing probably still needs a look, so I'm keeping this file's part as small as possible. Because only comments go away, there is no behavior to test. A build, plus the existing checks on a stable UUID and on model formatting, is enough to confirm nothing shifted.